When the group profile cache throws a CacheException during lookup, the group profile lookup for a gid returns null. Callers then get no profile at all. Instead, a cache failure should still give them a usable, uncached profile for the requested gid, the same as a failed put already does.

Today the method sets groupProfile to null and calls s_groups.getObjectEntry(gid) inside a try. If the entry is missing, it creates and caches a new instance. The catch for CacheException only logs at debug level and returns whatever groupProfile holds. A failed put leaves the newly built instance in groupProfile, so the caller still gets it. A failed lookup leaves groupProfile null, so the caller gets null. That asymmetry is the bug, and the comment even documents the null result.

I'll make the catch block build a new GroupProfileImpl(gid) when groupProfile is still null, and update the comment to say that either failure yields an uncached new instance. Checking for null keeps the put-failure path returning the instance it already made instead of building a second one. Whatever runs in the lines between the lookup and the put still needs a look. A test should mock the cache so that the lookup throws and assert a non-null profile for the gid. It should also make only the put throw and assert the same instance comes back.